The home feed grid does not fit together. Its constructor declares types that have nothing to do with how the values are used. The feed state is read for videos it does not carry. The click and hero callbacks do not match what the cells pass them. The loading and error states hold unrelated objects. Full-width rows go through an unclear span helper. The followed and recommended live sections render their rooms differently. I want the grid to build against the real feed, live and card types, with every header, carousel, banner, footer and end row spanning all columns and both live sections showing rooms the same way.

Today `HomeFeedGridContent` is a `(LazyGridScope) -> Unit` that emits the home grid. On the live tab it emits two sections, each a header plus its rooms. On other tabs it emits, in order:
- an optional hero carousel of at most the first 8 feed videos, shown only on RECOMMEND;
- a recommend banner;
- the popular sub-category row;
- the feed cards, with an old-content divider;
- a loading footer;
- a bottom spacer.

Most of its declared types are wrong. `feedState` is a `ContinuationRef` but is read for `videos`, `isLoading` and `isFooterVisible`. `itemContent` is declared as a composable taking a `LiveContinuationItemContext`, but the live cell hands a room's id, title and streamer on. `onItemClick` takes `BilibiliPrimaryTabs`, and `loadingState` and `errorState` wrap objects that are not flags. The grid cannot line up with the feed model this way.

The root cause is that the signature is not typed against the real models. I'll retype each parameter to what its use needs:
- `feedState` becomes `FeedState`, read through `items`;
- `itemContent` becomes `(Long, String, String) -> Unit`, the shape `WatchedLiveItem` expects for `onRoomClick`;
- `onItemClick`, `onMoreClick` and `onPlay` take a `VideoItem`;
- `heroContent` becomes a suspend `(String, Long) -> String?`;
- `hiddenIds` becomes `Set<Long>` and `onCardLongClick` takes a `Long`;
- `popularState` and `popularAction` use `PopularSubCategory`;
- `layoutMode` becomes `CardAppearance` and `itemState` becomes `LoadState3`;
- the loading and error states become `State<Boolean>`.

I don't yet know concrete types for the filter, sort, footer and refresh configuration. I'll leave those as `Any?` rather than guess a model.

For full-width rows, every `SlideOffset(columns, n)` carries a number whose meaning is unclear. Each of those rows only wants the whole width, so I'll write `{ GridItemSpan(columns) }` directly. That is the standard lazy-grid span and says what it means.

The recommended live section currently goes through `ItemContentLambda3`, which also takes `feedState`. The followed section uses `WatchedLiveItem`. Both render a `LiveRoom` list. I'll use `WatchedLiveItem` for both and give both the constant content type `"live_room"`, so cells can be reused across the two sections. Their keys stay distinct because `IndexedAction` prefixes kind 15 with `live_followed_` and kind 16 with `live_`. The same room in both sections therefore still gets two keys. The hero item becomes an inline call to `HomeHeroCarousel` with the hero cards, the hide-watched flag, the click handler and `heroContent`, replacing `MultiCaseComposableLambda`. The source tag is no longer passed to it.

The focus checks currently call `PlayerHelpers.safeEquals`. I'll use plain `==` instead. Kotlin's `==` already handles a null `bvid`, and `focusBvid` is checked non-null first, so the divider logic keeps its meaning:
- The divider sits before the card whose `bvid` matches, but only when that card's index is above 0.
- Failing that, it sits at `focusIndex` when `focusBvid` is null.
- The whole feature is gated on a match being present, or on `focusIndex` lying strictly between 0 and the list size.

Other callees still need a look to confirm they accept the new types:
- `RecommendBannerContent` with `Any?` configs;
- `ComposeLambdaDispatcher5` with `PopularSubCategory`;
- `FollowingFooterContent` with a `FeedState`;
- the card items that take `hiddenIds`, `onAction` and `layoutMode`.

`FeedState` must also expose `items`, `isLoading` and `isFooterVisible`. The callers that build this grid need updating to pass matching lambdas.

Tests should pin down the following:
- every header, carousel, banner, popular row, footer and bottom item spans exactly `columns`;
- with 20 loaded videos on RECOMMEND and the hero enabled, 8 hero cards appear and those 8 are absent from the grid below;
- on other tabs the full list is shown unfiltered;
- a room present in both live sections yields two distinct keys;
- the divider is keyed `old_content_divider_` plus its index and is never placed before the first card through a `bvid` match;
- the bottom item is emitted even when the feed is empty.